The video detail screen's author header has fallen out of step with the reworked user-profile API. The callback method, the nickname accessor and the avatar accessor it relies on have been renamed. The header needs to keep showing the author's nickname and round avatar under the new API.

UserProfileLoadListener implements UserProfileCallback and handles results in onUserProfile. When the activity has finished, it returns early. Otherwise it reads the first UserProfileInfo. A non-null getNickname goes into nicknameView. A non-null getAvatarUrl is loaded through Glide into coverView with the g0 placeholder and a circle crop. The callback interface now declares onSuccess, and UserProfileInfo exposes getNickName and getHeadIcon, the latter being what the comment list proxy already uses. The listener therefore no longer compiles against them.

I'm keeping this to the three renames. I'll keep the debug log text "onUserProfile", the finished-activity guard, the null checks that preserve the values resetAvatar set, and the Glide try block. I could add an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. Other callers, such as those that moved from SystemCore.getInstance() to getUserProfileManager(), probably need the same treatment and still need a look. A test should check that onSuccess sets the nickname and loads the head icon. It should also check that null fields leave the reset values in place and that a finished activity touches no views.